The catalog main screen's view model no longer builds against the reworked shared retry helper in the base view model and the onboarding-status use case. Its calls still use the old argument labels and pass the error-display flag as a bare positional boolean. Bring the view model in line so the module compiles again. Onboarding, catalog paging and search suggestions should keep working exactly as they do now.

Today CatalogMainViewModel calls retryErrorCall with callable and onResult, plus an unlabelled trailing false in getOnBoardingInfo and consultSearchSuggestions. Other view models in the project use their own labels for the same helper: callFunction/errorFunction/successFunction, work/failure/success, error/success, errored/ok. The helper is probably being settled on one signature, with call, onError, onSuccess and a named canShowError. I am renaming the arguments here to match. I am also naming the boolean instead of leaving it positional: once the flag is called canShowError, a bare false says nothing, and a positional value would silently flip meaning if the parameter order ever changes. I keep false in both places. The onboarding fallback and the suggestions call both swallow errors on purpose, and their comments say so. The catalog paging call has no onError and no flag, so it keeps whatever defaults the helper supplies.

The onboarding check also needs care. onBoardingStatusUseCase.getStatus now probably returns a nullable Boolean, so I compare it with == true. That way a null status sends the user to initFirstTimeView, the same as false. Tests should pin three things: a true status goes straight to onRequestLocationPermission; null and false both show the first-time pager; and a failure in getViewPagerData falls back to the permission step without surfacing an error.